The generated injector for CodeDeliveryPresenter, like its sibling factories and injectors in the password-forgotten report package, refers to Dagger and javax.inject types by unclear short names such as p6.g_2, aj.c_2, dagger.internal.e_2 and dagger.internal.r_2. These should point at the real Dagger API types so the class reads clearly and fits with the rest of the Dagger wiring.

At present CodeDeliveryPresenterMembersInjector implements p6.g_2<CodeDeliveryPresenter>. It holds its PasswordForgottenNavigator provider as aj.c_2, and it carries the annotations e_2 and r_2 from dagger.internal. The class shape shows what these must be. A class that implements the type and has a static create returning it is a dagger.MembersInjector. The provider field whose type is fed in is javax.inject.Provider. The two class annotations match the DaggerGenerated and QualifierMetadata pair that Dagger puts on its generated classes. So I swap each short name for its fully qualified real type. I keep qualified names, not imports, because that matches how this file already spells the annotations. The constructor and create logic stay exactly as they are.

The same renaming has to go through the sibling injectors and factories in this package, and through the login injector. Any other references to p6.g_2 or aj.c_2 elsewhere in the project probably need a look as well. A plain compile against the real Dagger and javax.inject artifacts is the main check. A small test could confirm that create returns a MembersInjector which wraps the given provider.